The tax invoice screen's check on the chosen issue date ([작성일자]) has gaps. From the 1st to the 10th of a month, a date in a later month can be accepted, and so can a date two or more months back. Only the current month and, early in the month, the previous month should be allowed. A future date should get the "future date" message, and a date before last month should get its own clear message. Separately, after a successful submission the confirmation dialog stays open and the submit button can still be pressed. That lets the same invoice be sent twice.

Today the validation takes the chosen start date (m_Year_Start, m_Month_Start, m_Day_Start) and compares it with the current date. If today's day of month is over 10 and the chosen month or year differs, it is refused. Otherwise a future day is refused only when the month and year match exactly. A final rule uses intDaysDiff together with the day comparison. So on, say, the 5th, picking next month passes the future-day rule because the months differ. Picking three months back also gets past the first two rules, and I can't rely on the last rule to catch it.

I'll compute one number, intMonthsDiff, as the year difference times 12 plus the month difference between now and the chosen date. That handles the year boundary without special cases: in January, the previous December comes out as 1 and November as 2. I rely on m_Month_Start and intMonth using the same convention, which the existing equality check already assumes. With that number, a future date is any negative diff, or a zero diff with a day after today, and it gets the existing future-date message. Any diff above 1 is refused with a new message saying the date cannot be before the previous month. The over-10th rule stays first, so the new branches matter mainly in the first ten days. The last intDaysDiff rule still runs for diffs of 0 or 1, so the comment about which rule uses intDaysDiff needs to say "last" rather than "third".

For the submit flow, when the response is successful and result is true, I'll dismiss dilaog01 and disable _btnSubmit before showing the Alert. That way the user can't fire a second request while the alert is up. On failure the button stays enabled so they can retry.

Tests should check the following on an early-month day: next month gives the future message, the previous month passes on to the remaining rule, and two months back gives the new message. In January, the previous December should pass these rules and the previous November should be refused. A same-month later day is still refused. After a successful submission the dialog is closed and the button disabled.